The ImageStatistics measurement flags in AutoQCAnalyser are a bare magic number, 131078, so nobody reading or maintaining the QC analysis can tell which statistics it asks for. The requested measurements should be obvious from the code, with the analysis results exactly as they are now.

In AutoQCAnalyser, mOptions is set to the literal 131078 just before the ROI loop, under a comment that only says these are ImageStatistics measurement flags. I break it down against ImageJ's Measurements bit flags: it is SKEWNESS plus STD_DEV plus MEAN. That matches what a QC pass over ROI maps would want, since it builds a StdDevRoiMap via ROIMapVariance. The number is not wrong. It is just opaque, and anyone adding or dropping a statistic would have to do the same bit arithmetic again.

I considered a named class constant, but the value is used only locally. OR-ing the Measurements constants where mOptions is declared documents itself, and it needs only an import of ij.measure.Measurements. The resulting int must stay identical, so nothing downstream that passes mOptions to the statistics calls should change. A test should check that the expression still equals 131078, or that the mean, standard deviation and skewness computed for a fixed image and ROI come out the same as before.